One test in CarContrastHomeActivityTest, the one that checks the followed tab shows the new list on return, builds the deep-link intent and settles the host launcher inline. Every other test goes through the shared `open` helper. This test needs the ActivityController, not just the Activity, so it copies the scheme-and-route logic. Please remove that duplication so all tests launch screens the same way and any change to the launch path happens in one place.

Right now `open` reads the scheme from `SchemaConstant.URI_INVOKE_CONTRASTDETAIL`, builds an ACTION_VIEW intent for `scheme://carcompare/route`, calls `setup()`, takes `get()`, runs `HostLauncher.settle()` and returns the Activity. The followed-tab test needs the controller, probably to drive lifecycle calls later when it returns to the screen. Because `open` throws the controller away, that test repeats the whole URI construction itself and calls `settle()` by hand. I'll write a generic `launch(Class<T>, String)` that returns `ActivityController<T>` after `setup()` and `settle()`. Then `open` just returns `launch(...).get()`, so its callers keep their current signature and behaviour.

Making `open` return the controller would push `.get()` into every other call site, which is more churn than this needs. Keeping both helpers, with one built on the other, is less disruptive. The type parameter `T extends Activity` keeps the followed-tab test's `ActivityController<CarContrastHomeActivity>` typed without a cast. The order matters: `settle()` must still run after `setup()` and before the controller is returned, or the pager lookup could run against an unsettled screen. The test's assertions stay as they are; what it should still pin down is that the pager, switched to item 2, shows the updated list on return.